The AdjudicateRequest serializer code, and the other generated-style DTO serializers next to it, import most of their serialization machinery from a placeholder package: descriptors, composite encoders and decoders, primitive serializers, strategies, and the lazy holder and its thread-safety mode. Those types don't match the real kotlinx.serialization and Kotlin runtime classes. So the class neither builds against the actual library nor interoperates with it. It should reference the genuine library types so that serializing and deserializing adjudication requests works with the real runtime. Element order, required fields and wire behaviour must not change.

Right now AdjudicateRequest pulls BooleanSerializer, IntSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and a descriptor builder from the placeholder package. It also gets a LazySerializer type and a ScopeType enum from there. The static initialiser builds a 24-slot LazySerializer array, with entries only at 9 (adjKindNs), 10 (adjKindEw) and 21 (weighted). Each entry comes from EnumSerializers.lazy with ScopeType.PUBLICATION and a factory tagged by a byte (3, 4, 5). The nested $serializer builds a PluginDescriptorBuilder named "bridge.model.AdjudicateRequest" with 24 elements and reads that array in childSerializers, deserialize and serialize.

The problem is that these placeholder names stand for well-known library types but are not those types. kotlinx.serialization already provides CompositeDecoder and CompositeEncoder in the encoding package, DeserializationStrategy and SerializationStrategy at the top level, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor in the internal package. The lazy holder is just kotlin.Lazy, and its mode is kotlin.LazyThreadSafetyMode. While the file points at look-alikes, the $serializer cannot actually be a GeneratedSerializer that the runtime recognises. Its descriptor is not a real SerialDescriptor either. So the fix is to point every import at the real class and retype the array as Lazy[] everywhere it is declared or read: the static field, and the locals in childSerializers, deserialize and serialize.

I could instead keep the placeholder types and add adapter classes around the library. That would double the surface and still leave two incompatible descriptor and encoder hierarchies. Retyping to the real classes is smaller and matches what the sibling DTOs need. WithdrawnRowInput, ResultDto and BoardProtocolDto get the same import swap, so the classes stay consistent. The factory passed to EnumSerializers.lazy is not a library type. Here I'm naming it ProvidedValueFactory, while ResultDto keeps its own SerializerFactory. The byte tags 3, 4 and 5 stay as they are, because they select which enum serializer each slot produces. EnumSerializers, NullableSerializers and MissingFieldErrors remain project helpers. Their signatures still need a look, to confirm they accept and return kotlin.Lazy and LazyThreadSafetyMode rather than the old placeholders. The AdjudicationKind import is probably not needed in this file once the imports are sorted out. I'll drop it and check that it still compiles.

The edge cases are all about positions. Slot indices must keep lining up with the addElement order. The array length must stay 24, equal to the descriptor's element count. If not, serializers[21] or the enum slots would hit null or the wrong serializer. LazyThreadSafetyMode.PUBLICATION keeps the same initialisation semantics the ScopeType value expressed. The required-field handling must not shift: only the first four elements are marked non-optional, matching mask 15. Since kotlin.Lazy exposes getValue, the existing calls that dereference slots should keep working unchanged, though I'll confirm each call site resolves against the new type.

Beyond this file, the other DTO serializers need the identical import treatment. So does whatever shared helper code hands out these Lazy arrays. After that I'll search for any remaining references to LazySerializer, ScopeType or PluginDescriptorBuilder so that nothing half-migrated is left.

A test should round-trip an AdjudicateRequest through a real Json instance, with the enum fields and weighted populated. It should also assert that decoding fails when one of boardId, nsPairId, ewPairId or the fourth required element is missing. It should check that the descriptor reports the serial name "bridge.model.AdjudicateRequest" and 24 elements. Finally, it should confirm that childSerializers returns non-null enum serializers at indices 9, 10 and 21.